Searching chat history only returns messages from group chats the user still belongs to, so one-to-one messages never show up. The results list also sometimes fails to refresh after filtering. Groups with no name can crash the group search. Message rows that don't contain the literal search key can show stale text from a recycled view. Search should cover private messages, handle unnamed groups, and always show each message's own content.

In the message filtering loop, every entry in tempMessageEntities is looked up in LocalApplication.groupMap by its toId. It is kept only if a group exists there and its ingroup flag is "1". That drops every private message, because those have no group entry. My fix is to apply the membership check only when getSessionType() is 2, which I take to be the group session type, and to keep everything else. I'm also flipping the comparison to "1".equals(...) so a null ingroup can't throw. Once the list is rebuilt I'll call searchMessageAdapter.notifyDataSetChanged() right there, so the adapter reflects the new data before the empty-state check runs.

In the group name search, Pinyin.toPinyin is called on getName() before the existing null check, so an unnamed group probably throws. I'll map a null name to "" first; the later isEmpty check already skips it. In the adapter's bind, a message whose content doesn't contain searchKey never has its text set, so a recycled ViewHolder shows the previous row's content. An else branch that sets the plain content fixes that.

Tests should cover several cases: a private message matching the key appears in results; a group message from a group the user has left does not; a group with a null name doesn't crash the search; and non-matching rows show their own content.